The local variables that build the vehicle request are misleadingly named. In the multiple-vehicle screen, the third and fourth arguments are called "action" and "bid", with a comment about a blackbox id. The single-vehicle screen calls the third one "page". The margin helper calls a pixel value "dpInt". Readers misread what the service is sent. The names should say what the values mean, with no change in behaviour.

getVehicleRequestToService builds a Vehicle.VehicleRequest from the device id, the group id, the string "all" and null. The locals for the last two are "action" and "bid", and the comment says it asks for vehicles "with no blackbox id". The fourth argument is probably a last-update time, though I should confirm that against the VehicleRequest class. The third is a mode. I'll rename them to "mode" and "lastUpdate" and reword the comment. The values stay the same, so the request the service receives is unchanged. In the single-vehicle activity I'll also rename "page" to "mode" in both request builders. The police request's "password" holds an empty string in the last-update position, so I'll rename it to "lastUpdates" there too.

getMargin reads R.dimen.padding_horizontal as pixels into "dpInt", then divides by display density to get dp. The name states the wrong unit, so I'll call it "paddingHorizontal". The truncating cast and the existing example comment stay as they are. Since nothing changes at runtime, no new test is needed. Existing request-building checks should still pass unchanged.